ViewModelAction and the other zero-argument gallery actions are declared against the opaque base types S1.j_2 and R1.a, and their entry point is called d(). Readers cannot tell what these classes are or how they run. They should be written as ordinary Kotlin function objects, so that they read clearly and fit in wherever a standard zero-argument function is expected.

ViewModelAction extends S1.j_2 and implements R1.a. Its single method, d(), switches on the action code and acts on the captured ScanViewModel, and it builds a result from kotlin.Unit.INSTANCE. Judging by how it is used, S1.j_2 is probably the base class for lambdas (its constructor takes an arity), and R1.a is probably the zero-argument function interface. I am changing it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body of the switch stays as it is.

This only works if the whole codebase moves together. AppActions, PickImagesAction, PagerSnapAction, NoOpLambda, IndexAction, StateActionLambda and ToggleAction get the same treatment. The one-argument R1.c_2 and its l() become Function1 and invoke(), and R1.e_2 with i() becomes Function2 with invoke(). Every caller that still calls d(), l() or i() needs a look, and so does every cast to R1.a. A test should check that each action code in ViewModelAction still reaches the same ScanViewModel behaviour when called through invoke().